Several fields on the font/menu base class have generic names that do not say what they hold. Examples are `active`, `selected`, `lineSpacing`, `callback`, `parentType` and `spacing`. Tests and readers have to guess what a flag or index means. Rename them after their real roles, such as sound on/off, playing channel and font height, so the menu screens tests read clearly.

Today FontMenu exposes `lineSpacing`, but `loadFontMetrics` reads it as the glyph height in the strip. The existing comment says it is also the clip height for `drawText`, so `fontHeight` is the honest name. `active` is the state the sound row in `handleExit` toggles between labels 10 and 11. `selected` is the channel index that `stopChannel` releases and resets to -1. Similar mismatches exist for `callback` (really the GameBoard), `parentType` (the screen the pause came from), `spacing` and many board fields such as `ids`, `costsArr`, `unitA` and `unitB`. I will rename these in place rather than add accessors or wrappers. They are public or protected fields used directly from GameCanvas, TextPanel and the tests, so a pure rename keeps behaviour identical.

Every reference has to move together. That covers the field declarations, `start()`, `handleExit()`, the resource release in GameCanvas, `TextPanel.lineHeight` and its clipping check, and the tests. These include MenuScreensTest and BattleTest's `c.callback.players`. The tests should still pin down the same facts under the new names. The font height should be 10, and sound should start off. Toggling the sound row should set `soundOn` with `playingChannel` 0 and then clear it with -1, and the row label should follow.